The orders-history screen wires its data-binding variables by raw integer ids, such as 10 for the item and 4 for the click handler. These ids silently break whenever the generated binding ids shift. The binding should stay correct as layouts and bindable properties change.

In AppOrdersHistoryFragment, the RecyclerBindingAdapter gets 10 as the item variable id and a map of 4 to the fragment as the click-handler variable. The comment above that call says these are binding variable ids for the item and the click handler. The numbers are slots in the generated BR class. They get renumbered when a variable or @Bindable property whose name sorts before theirs is added anywhere in the module. When that happens, the adapter probably binds the OrderModel or the handler to the wrong variable, or to none at all, and nothing fails at compile time.

I use BR.model and BR.clickHandler instead and import ru.selvavio.BR. The mapping then tracks the layout's declared names. The same pattern shows up elsewhere: OrderInfo passes 17 to notifyPropertyChanged, which should be BR.pickup, and OrderActivity passes 8 to setVariable, which should be BR.item. I fix all of these together. I still need to check that the item layout really names its variables model and clickHandler, or the build will fail. A check should confirm that the order rows render their data and that taps reach the handler.